The watch-together room sheet's click handler no longer matches the room fragment: the fragment's members for remembering the private-room switch state and for launching the release search have been renamed, so this listener fails to build. It should keep the same behaviour.

When the room switch action fires, this handler takes the parent RoomFragment of the sheet. It stores roomSwitch.isChecked() on the fragment, builds an Intent for ReleaseListSearchActivity with the "activity" extra set to "watch_together", launches it through the fragment's launcher, then dismisses the sheet. The fragment now exposes the switch state as isPrivateRoom and the launcher as clearRoomsListener. The old names roomSwitchChecked and searchLauncher probably no longer resolve, so I only need to point the two references at the new members.

The launcher's new name reads oddly for something that starts a search activity, and why it was chosen is unclear. Still, I keep the reference instead of adding a second launcher here, because the fragment owns the registration and the result handling. The order matters and stays the same: store the state, launch, and only then dismiss, since the sheet is gone after dismissal. Other users of the old names still need a look. A test should check that the fragment records the switch state before the search launches and that the intent carries the "watch_together" extra.